The overlay test defines its own private bitmap provider for decoding the exported GIF, and it duplicates what the GIF library already offers. The test should decode the output with the library's own provider so the helper code goes away and the test checks the decoder the way real code uses it.

Right now OverlayTest builds a StandardGifDecoder with a nested SimpleProvider that implements GifDecoder.BitmapProvider. Its methods are trivial: obtain creates a bitmap with Bitmap.createBitmap, the byte and int array obtains allocate fresh arrays, and every release is a no-op. The test then reads the saved GIF's bytes and checks for STATUS_OK and a frame count of 3. The com.welbelix.libgif GifDecoder type probably already ships an equivalent SimpleBitmapProvider, which makes the nested class redundant. If the library's interface ever changes, this copy in the test is one more thing that has to be kept in step.

I'll pass new com.welbelix.libgif.GifDecoder.SimpleBitmapProvider() to the decoder and delete the nested class. I'm using the fully qualified name because the file already refers to GifDecoder for STATUS_OK, and I need to check that this name resolves to the same class; a plain import could clash. The assertions stay exactly as they are. Once the class is gone, the Bitmap import may still be needed by other assertions in the file, so I'll confirm that rather than remove it blindly. I also still need to confirm that the library provider allocates plainly, as SimpleProvider did, so the frame count check keeps working.